The app has no way to look up a taxpayer by tax number from the menu. Users need a query screen that shows the taxpayer's name, full tax number and address for a known number, and refuses an unknown one with the "not suitable partner" message.

InjectorsModule registers Dagger Android injectors for each screen. Most of them go through explicit subcomponents listed in the @Module annotation, bound into the map with @IntoMap and @ClassKey. A new taxpayer query fragment, TaxpayerFragment, reached from the menu's taxpayerQueryButton, is probably injected via AndroidSupportInjection like the other screens. If nothing registers it, that call probably fails as soon as the screen opens. The fragment does not need a custom subcomponent factory, so I use @ContributesAndroidInjector. That keeps the change to one abstract method and an import, and leaves the subcomponents list alone. I still need to check that the dagger-android processor is already set up, since nothing in this module uses that annotation yet.

Other work happens outside this module. The fragment itself, its layout (taxNumber, queryButton, descriptionText), a taxpayerFragment destination in the menu nav graph, the menu button, and the backend call. A Robolectric test should open the menu and navigate to the query screen. It should then check that 87654321 shows "Példa Partner Bt.", 87654321-2-13 and the Szentendre address. Finally it should check that 11111111 shows lbl_not_suitable_partner, with the partner data gone and the description still visible.